The first-start guide only changes pages when the user swipes, so a user who doesn't swipe stays on the first picture. The guide should advance through its pictures by itself, like a normal banner, while the last page still offers the jump button to leave it.

WelcomeGuideAdapter extends BaseIndicatorBanner, and its constructor turns off automatic scrolling by calling setAutoScrollEnable(false) right after super(context, attrs). That explicit opt-out is the whole cause: the base banner is probably built to auto-scroll, and the guide overrides it so pages move only by hand. I plan to drop that call and let the guide use the base class's default instead of passing true explicitly. That keeps the adapter from hard-coding a setting the base class already manages. I still need to confirm in BaseIndicatorBanner, or its parent, that auto scroll is really on by default and what interval it uses.

The class comment still says the pages are "turned by the user", so I have to rewrite it. The part about the jump button and OnJumpClickL stays as it is. One edge case to check is whether auto scroll wraps from the last page back to the first, which would take the jump button away before the user taps it. I also need to see whether any caller of the guide disables scrolling itself. A test should confirm that the pages advance without a swipe and that the jump button on the last page still fires OnJumpClickL.